When MyGradDemandOrdersActivity is recreated, for example after a rotation or after the system kills and restores the process, it adds a second MyGradOrdersFragment on top of the one the FragmentManager already restored. This leaves overlapping, duplicated order lists. The activity should reuse the existing fragment instead.

In init(), the activity checks the mMyGradOrdersFragment field and, when it is null, creates a new MyGradOrdersFragment and adds it to R.id.contentView. Otherwise it uses replace. The comment assumes a new activity always starts with the field null. On recreation that assumption fails. The field is a fresh null, but the FragmentManager has already restored the old fragment into contentView. The add branch then runs again and stacks a duplicate. The field alone cannot tell a first launch from a restore.

The fix is to fill the field from fragmentManager.findFragmentById(R.id.contentView) before the null check, and to update the comment to match. If something is found, the existing replace path reuses it. If nothing is found, add runs as before. I prefer this to branching on savedInstanceState, because init() probably does not receive it, and the lookup reflects what is actually in the container. The cast assumes only MyGradOrdersFragment is ever placed in contentView, which I should confirm. A test should recreate the activity and assert that contentView holds exactly one MyGradOrdersFragment.